Right now, every activity built on the base activity opens the service center page whenever the user returns to it. This happens unless the user came from a push or the screen opted out. That redirect should only happen for screens that explicitly ask for it.

Today the service center flag in BaseCoreActivity starts out true. So onRestart jumps to the service center page for any subclass, unless the activity was opened from a push or the subclass called setGoServiceCenterFlag(false). The behaviour is opt-out. Any new activity that forgets to clear the flag gets the redirect by accident when the user comes back to it.

The simplest fix is to flip the field's default to false and leave the onRestart check alone. Then the jump happens only after setGoServiceCenterFlag(true) and when PushState reports no push. I also need to update the comment above the check, because it still describes the old opt-out rule.

This changes behaviour for every subclass that relied on the old default. I still need to look through the subclasses and add setGoServiceCenterFlag(true) to the ones that should keep redirecting. Calls passing false become harmless no-ops.

A test should pin three cases: a subclass that never touches the flag does not navigate on restart; one that sets it to true does navigate; and one that sets it to true but came from a push does not.